The helper that turns stripped HTML into display text in the news video detail screen is named StringurlEncodee. The name is misspelled and wrongly suggests URL encoding. The helper actually decodes or drops HTML entities. Readers are misled, so it needs a name that says what it does, and the other detail screens with the same helper should match.

In the video detail activity, the content path strips tags with the pattern "<[.[^<]]*>". It then passes the text through the static helper StringurlEncodee, and then through replaceLineBlanks. The helper's body does not URL-encode anything. It replaces entity strings, for example removing "&rdquo;" and "&nbsp;" outright, after a StringUtils.isEmpty guard. The name is the only problem, so I rename it to decodeHtmlEntities and leave the body and its call order alone. The same misnamed copy exists in the text detail, XY and service detail activities. I rename those too, so every screen uses the same word. Merging them into one shared utility would be tidier, but it changes more than a rename and can come later.

The method is public static, so I still need to search the project for any outside caller of the old name. Behaviour should be identical. A test should confirm that empty input is returned unchanged and that "&rdquo;" and "&nbsp;" are still removed.